The membership offer in onboarding lists every product the store returns instead of only the plans that fit the player's brand, level and discount. The paid plan should show just its standard monthly and yearly prices, so players aren't offered plans that don't apply to them.

Right now `productsStateFlow` in `MembershipOnboardingReducer` maps every product from `productObservable` straight into `ExtendedProduct`. It marks VIP codes through `SubscriptionCodes.VIP_SUBSCRIPTION_CODES` but drops nothing, so extra products end up on screen. There is already a private `ProductsFlow` that takes the product source plus a `MembershipOnboardingState` and filters each collect against that fixed state. I'd rather reuse it than add a second inline filter to the `map`. That means making it `internal`, passing `this` as the state, and removing the now-unused `SubscriptionCodes` import from the reducer.

Because the state is fixed when the flow is built, the filter only follows level changes if the effect is rebuilt. `SubscriptionLevelLoaded` already restarts the "cancellableOnboardingEffect" each time, so it is rebuilt. I'll extend that comment to say the flow also reads brand, level and discount.

`TutorialTest` should pin the result down. Once the prices appear, the number of texts ending in "/ month" or "/ year" should equal `STANDARD_SUBSCRIPTION_CODES.size`, with the visible texts as the failure message.